The network request in MatchAreaBpFragment, and in many other screens, chains its RxJava calls through single-letter method names such as b(...) and a(...), with scheduler references like Schedulers.b(). Nobody can tell from these which call sets the worker thread, which sets the delivery thread, or which subscribes. The calls should use the standard, readable RxJava API so the threading is obvious. Behaviour must stay the same. The bindModel method should also be reachable from other code.

Right now the BP request does disposables.b(...) on the observable from getMatchAreaHeroBp. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(dataConsumer, errorConsumer). From the surrounding comment, these mean add-to-composite, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. So I rewrite them as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same two consumers.

The ordering matters. showLoading() runs after subscribing, and the result is posted to the main thread, so it cannot overwrite a result that arrives later. That only holds if observeOn really targets the main thread, so the mapping has to be exact. The same rename applies to the matching call sites in the other fragments, presenters and activities, plus the dispose call in MatchGraphFragment.

I am also dropping private from bindModel, probably so the consumer classes or tests can call it. A test should check that a successful response reaches bindModel on the main thread, after showLoading.